The add-product screen has several rough edges. Tapping submit with an empty or non-numeric minimum order or step field crashes the app, in both places that submit a way to buy. Opening a product with no images also crashes. Leaving the screen with the back button keeps the previously chosen ways-to-buy properties and country, so they reappear on the next visit. After picking a video, its preview image may stay hidden. The screen should tell the user when minimum order or step is missing, tolerate image-less products, start clean after going back, and always show the picked video's preview.

Both submit handlers read `minimumOrderEt` and `stepEt` with `toString().toInt()`. That throws `NumberFormatException` on blank or non-whole-number text, and the nearby comment admits as much. Rather than catching exceptions, I'll switch to `toIntOrNull()`. If either value is null, I'll show a short Toast asking for the minimum order and step ("Пожалуйста, укажите минимальный заказ и шаг") and return from the click listener before a `GoodsWaysToBuyDTO` is built. The second handler, the one that builds an empty `waysToBuyProperties` set, has the identical parse and needs the same guard, or the crash just moves there. One caveat: `toIntOrNull` still accepts zero and negatives, and returns null for text with surrounding spaces or values that overflow an Int. Range checks are not part of this work.

`showProduct` indexes `product.images[0]` directly, and its comment notes that this throws when the list is empty. Guarding the Picasso load with `isNotEmpty()` leaves `productImage` unset in that case. The name and the seller-login request still go through. A placeholder would be nicer, but I'd rather not invent one here.

The back button only calls `popBackStack()`. `WAYS_TO_BUY_PROPERTIES` and `country` probably live beyond the fragment instance, since the submit path reads them as ambient state. If so, whatever the user picked survives into the next session of this screen. Clearing the set and resetting `country` to an empty string before popping fixes the back-button case. I should still check whether other exits, such as a system back press or navigating away after a successful submit, leave the same stale state, and whether an empty `country` is handled correctly downstream.

In the video picker callback, the bitmap is loaded into `videoImageIv`, `pinVideoTv` is hidden and `removeIv` is shown, but `videoImageIv` itself is never made visible. If its initial state or the remove action hides it, the preview never appears. Setting it to `View.VISIBLE` alongside the other toggles fixes that. A cancelled pick yields null and still skips the whole block, so the previous video stays as it was.

Tests should check four things. Submitting with either field blank or non-numeric shows the Toast and never reaches the presenter. An empty images list doesn't crash `showProduct`. After back, the properties set is empty and the country is blank. After a pick, the preview is visible.